Several DI component files still import GetServiceUseCase from `config` and RequestParamsDataSource from `request`. Those classes now live in `common` and `requestparams`, so these files no longer resolve their dependencies or compile. The imports need to point at the current packages.

This file imports `config.GetServiceUseCase` and `request.RequestParamsDataSource`. The sibling component files are switching to `common.GetServiceUseCase` and `requestparams.RequestParamsDataSource` as well, and the generated CasinoPromoViewModelFactory already references `requestparams.RequestParamsDataSource`. That points to these types having moved to those packages, leaving the old imports unresolved. The fix is to change the two imports in place. Nothing else in the file has to change, because the simple class names stay the same and the usages keep compiling as they are. I'm not adding aliases or wrapper types in the old packages. Keeping duplicate entry points would let the two paths drift apart, and the surrounding files use the new locations directly.

Some related files also have to move `config.TestRepositoryHolder` to `testing`, `feature.CoroutinesLib` to `core`, and the banner provider to `banners`. This file doesn't import those, so it needs only the two changes. I'll probably search the project for any leftover `config.GetServiceUseCase` or `request.` imports. The check that matters is that the module compiles and that Dagger graph generation succeeds with the new packages.